Exam attempt times are saved in whole seconds, so the time spent on an attempt can only be worked out to the second. I want the start and finish times of every attempt, in both learning and training modes, saved in milliseconds instead. Every place that finishes or quits an attempt must use the same unit as the start, or durations come out wrong.

In this activity, all three places that close an attempt call UpdateExamTaken with System.currentTimeMillis() divided by 1000 and cast to int: the View Result button, the last-question path and the quit dialog. The attempt rows are started with addExamTaken in the question activities, which also divide by 1000. I can't raise precision in one place alone. A start in seconds and a finish in milliseconds would give nonsense durations. So every addExamTaken and UpdateExamTaken call in this activity, ViewSessionLearningActivity, QuestionLearningActivity and QuestionTrainingActivity has to change together.

I keep the int parameters and pass (int) millis, because that needs no change to the database helper or the column. The cost is that the cast keeps only the low 32 bits. The stored value is then only useful as a difference between start and finish, not as a date. That difference can still go negative if the counter wraps during an attempt.

Whatever reads these columns probably expects seconds now. I still need to check the result screens and any date formatting, and decide whether the long/column path is the better fix. A test should check that start and finish are both in milliseconds and give the right duration.